The float-window adapters and dialogs are full of explicit casts on view lookups, such as (TextView) or (Button) in front of every findViewById or findViewByName call, plus a few casts on parameter reads. These casts add noise and hide the real intent of the code. I want them cleaned out across the float UI code, with no change to behaviour, so the code is easier to read and maintain.

In the gift list adapter's getView, a new row inflates "u_float_item_get_gift". Each view holder field (titleView, progressBar, restText, descText, receiveButton) is then filled by convertView.findViewById, with a cast to TextView, ProgressBar or Button. View.findViewById is generic on recent Android API levels and infers its return type from the assignment target, so these casts are redundant. That probably also holds for the dialogs' findViewByName and getParam helpers, but I still need to confirm that they are declared generic before I drop casts there. The safe fix is to remove the casts and rely on inference. I will not wrap this in a helper method, because that would add surface for no gain.

Nothing at runtime changes. The checked cast simply moves into the inferred assignment, so a wrong widget type in a layout still fails with ClassCastException at the same point. Places where the target is not a plain assignment still need a cast, such as setTitle((CharSequence) getParam(...)), and I will keep those. The same pass goes through MyGiftListAdapter, MenuAdapter (including the needless long cast in getItemId), and the various dialogs. There is nothing new for a test to pin down beyond the code compiling and the rows and dialogs still binding their views.